Each Robolectric UI test class in the park app (ParkHomeTest, LessonPageTest, ApkUpdateTest, SettingsTest, MamaDesktopTest, StoreFragmentTest and others) carries its own copy of the backend setup, the end-of-test wait for AsyncTasks, and a polling waitFor helper. The copies have drifted: different limits, different looper calls, and some give up silently when their condition never becomes true. The tests should share one setup, one drain and one wait, and a wait that times out should fail the test.

In ParkHomeTest today, setUp resets statics, starts and resets backend.BackendServer, mounts external storage and grants READ_PHONE_STATE by hand. The @After method polls the main looper until the AsyncTask thread pool has shown no active threads for 15 checks in a row, giving up after 500 rounds. The local waitFor takes a BooleanSupplier, runs up to 500 rounds of 20 ms and simply returns if the condition never comes true, so a stuck load shows up later as a confusing assertion. The other test classes copy the same code with small differences. SettingsTest never resets the backend, and its waitFor runs 2000 rounds of 10 ms. StoreFragmentTest uses idleFor on the looper and asserts at the end.

I'm moving all of this into TestSupport. startWithBackend does the full setup. drain keeps the quiet-count loop unchanged. waitFor follows the Callable form from SettingsTest and StoreFragmentTest, so it ends with assertTrue, and it polls up to 1000 times at 20 ms. Each test class imports waitFor statically, and its lambdas keep working because a boolean lambda fits Callable<Boolean>. Because waitFor now throws Exception, callers such as ApkUpdateTest's install() need to declare that. In install(), the lambda should not use getNextStartedActivity, since that consumes the intent, so I'll use peekNextStartedActivity inside the wait and fetch the intent afterwards. Tests that already passed must still pass, and a wait that never finishes must now fail.